In the kiosk product list, images sometimes appear on the wrong product. This happens when product images are disabled or a product has no URL. An earlier Picasso load still running on a recycled image view overwrites the placeholder. The placeholder should stay.

Right now, in KioscoUIHelper's image-loading helper there are two early-return paths. One runs when `config.funcionalidades.mostrarImagenesProductos` is off and the other when `url.isNullOrBlank()`. Both set `fallbackRes` directly on the `imageView` and return. Picasso ties pending requests to the target view. If that view was earlier bound to a product with a real URL, for example through view recycling, its request may still be in flight. When it completes, it replaces the placeholder with the old image. The normal path probably doesn't have this problem, because a new Picasso load on the same view replaces the old one.

The fix is to call `Picasso.get().cancelRequest(imageView)` in both branches before setting the placeholder. I considered routing the placeholder itself through Picasso. Cancelling is more direct and leaves the existing logging and visibility handling unchanged. Cancelling when nothing is pending is harmless. A test should bind a view with a slow URL, rebind it with a blank URL or with images disabled, and then check that the placeholder remains.